PrivacyActivity, which shows the privacy policy or the user agreement, does not build against the libraries the project declares. Its view bindings carry no view ids. The network call, the observer callbacks and the top-bar setup go through short names whose meaning is unclear. The app-name string comes from a library's resources instead of the app's own. I want the screen to compile and work as intended. It should fetch the right policy text, fall back to the bundled HTML page on failure, show the correct title and have a working back button, so that both legal pages can be reached from the app.

Today the screen picks one of two paths in init. When type is 0 it sets a privacy-policy title and calls loadPrivacyPolicy. Any other value gets the user-agreement title and loadUserAgreement. Both loaders show a loading dialog and post to api/getPolicyInfo with an umengid and a channelId. On error they load a local asset, either privacy_policy.html or user_agreement.html. The logic is fine. What is broken is the code that expresses it. The request builder is typed as r and created by p.s, parameters go in through v, and the chain is b(...).g(h_2.c(this)).c(...). The anonymous observer extends a and overrides n and a. On the top bar, u sets the title and q returns the back button. None of those names tells me what it is. The two @BindView fields have no id at all, and ButterKnife cannot bind a view with no id.

The fix is to express the same behaviour with the real, readable APIs of the libraries already in use. The request is a form POST, so I build it with RxHttp.postForm and keep the local typed as RxHttpFormParam, because the parameters are added in separate statements. Each v call maps to add with the same keys and values. The umengid strings stay exactly as they are, since the server tells the two documents apart only by the ".UserRule" suffix. The response is parsed with asClass(PolicyInfoModel.class).

For lifecycle and threading I use RxLife.toMain(this) rather than a plain lifecycle binding. Both callbacks touch the WebView and the loading dialog, so results have to arrive on the main thread. The subscription also has to be dropped when the activity goes away. The observer becomes an RxJava 3 DisposableObserver with onNext and onError. The existing onNext and onError bodies do not change. I also leave alone the existing behaviour around hideLoading and onComplete, which the comment already notes.

The bindings get their ids: R.id.webView for the WebView and R.id.topbar for the top bar. The lowercase "topbar" differs from the "topBar" id the other activities use, so I still need to check this screen's layout to confirm the id really is spelled that way. A mismatch would only show up at bind time. On the top bar, u becomes setTitle and q becomes addLeftBackImageButton, which still gets onBackClick as its listener.

The string passed to textModify is built with getString(org.litepal.R.string.app_name), which reads LitePal's resource table instead of the app's. I switch it to czrz.pelneria.jhvqc.R.string.app_name so the injected page text carries this app's name. The class already imports that R, so writing it fully qualified just makes the intent explicit.

The same kind of translation is needed across the project: the provider lookup, the calculator, the countdown, timer and calendar screens all use the same top-bar calls, and the provider lookup also uses the same request calls. I should sweep for any leftover short-name imports so the module builds as a whole. A test should pin down a few things. type 0 shows "隐私政策" and sends umengid "czrz.pelneria.jhvqc". Any other type, including an unexpected value, shows "用户协议" and sends the ".UserRule" variant. Both requests include channelId from ChannelIdConfig. A failed request loads the matching asset URL. The back button triggers onBackClick. The injected text should use the app's own name.